Many Robolectric tests wait in setUp for the DM task to finish its start-up before they touch the database or send pushes. Each one does it a little differently: timeouts of 20 or 30 seconds, an init-flag check in some tests but not others, a null guard in one. The wait should be a single, consistent step shared by every test.

Right now PushTest's setUp first polls with waitFor until XDMTask.g_IsDMInitialized is true. Then it posts a CountDownLatch countdown to XDMTask.g_hDmTask and asserts the latch trips within 30 seconds. That way DM_INIT and the resume case queued after it have both run. The other suites copy this with drift. PolicyDownloadTest ands the flag into a 20-second await. PollingTest, RegistrationTest and PolicyContentProviderTest only post to the handler. XDBTest skips the wait if the handler is null or the post fails. With this much drift, a suite can start before start-up is actually done, and any fix has to be repeated in every file.

I'll put the wait behind one helper, UiTests.dmStarted(), in the ui test package, and call it from every setUp. It should wait for the init flag, then drain the handler, and fail loudly on timeout instead of skipping quietly. Since the helper may throw a checked exception, XDBTest's setUp needs to declare Exception. The now-unused CountDownLatch, TimeUnit and XDMTask imports go. I'll check that each file still imports TimeUnit where other code uses it, as PushTest does. The suites should still pass, now with start-up guaranteed to be finished first.